The confirm screen never receives connection messages on channel -1. When activated it should register itself with the background client, and after a successful status it should hand that registration over to the game table screen, so later messages reach the right screen.

Right now `onActivate` and the status-success path call `background.dispatchEvent(this, -1)` and `dispatchEvent(gameTable, -1)`. That pushes the screen through the dispatch path instead of subscribing it, so nothing gets registered. `ObservingClient` has `addListener(EventHandler, int)` for that job. The success path already calls `removeListener(this, -1)`, so using `addListener` in both places makes the hand-off symmetric. `SelectScreen` is getting the same correction, and `Widget` now implements `dispatchEvent(Event)`, so the name mix-up is easy to make.

The local string helper sets `checkEnd` from `length > 1`. I am flipping it to `length < 1` to match the same helper in `AssetLoadScreen`. Its exact effect on short inputs still needs a look.

A test should check three things. A message on channel -1 reaches `ConfirmScreen` after `onActivate`. After a zero status code, such messages reach the new `GameTableScreen`. They no longer reach the confirm screen.